In the daily high fragment, the list sometimes shows stale results. When a user fires off a new search or refresh while an earlier list request is still running, the slower, older reply can arrive last and overwrite the newer results. Only the most recently requested list should ever be shown. Replies from superseded requests should be ignored, so the screen matches what the user last asked for.

Both getInfo and getHighInfo start a new Thread per call. Each thread does its network request, parses the reply with gson into JsonBean rows, then builds item maps for the list. Nothing ties a reply to the request that is currently wanted, so two overlapping calls race. Whichever finishes last wins, and that can be the older keyword or filter. Cancelling the old threads would be awkward because they are bare Threads with blocking work. The simpler route is a request sequence number. I'll add a volatile int counter on the fragment and increment it at the top of each method, before spawning the thread, capturing the value in a final local. After parsing, the thread compares its captured value against the field and returns early if a newer request has been issued. Both methods share one counter because they probably feed the same list, so a getHighInfo call should also supersede a pending getInfo.

The increment happens in the calling thread, which is probably always the UI thread, so volatile is enough for the worker threads to see the latest value. The check sits just after parsing, before any items are built or the list is touched, so a stale reply changes nothing. One thing I still need to check is whether the progress dialog that flag shows gets dismissed on an early return. A test should issue two requests where the first responds later and assert that only the second request's rows appear.